The shop's purchase dialog does not build, because its avatar preview calls a method that the avatar view does not offer. The dialog should again show the user's own avatar wearing the frame for avatar-frame items, and clear that preview for all other items.

The dialog has two branches. For avatar frames it clears the item image, hides the preview button and hands the avatar view the cached user's avatar, the mall item's `avatarFrameUrl`, `isCheckout` and the nickname. For every other item it loads `imageUrl` into the item image, resets the avatar view with a no-argument call and shows the preview button. Both branches call `setAvatarInfo`. The avatar view probably exposes this as `updateAvatar` instead, so I am renaming the calls rather than adding a wrapper to the view that would only exist for this dialog. The same effort gives `MallBean` the `imageUrl` and `avatarFrameUrl` names this dialog reads.

Before relying on the rename, I still need to confirm two things in `updateAvatar`. It must take its arguments in the same order: avatar, frame URL, checkout flag, nickname. It must also accept nullable values, since the user cache or the bean can be null. The no-argument reset only works if every parameter has a default that clears the frame. A test should cover both branches. A frame item should show the user's avatar with the frame and hide the preview button. A non-frame item should show the item image and an empty avatar view with the preview button visible.